On the search screen, a slow answer can land after it stops being relevant. If I type "사과" and clear the box before the results arrive, the rows for "사과" still appear under an empty search. If I close the screen while a lookup is in flight, that late answer still changes the list. The list should only ever show the answer to the text currently in the box, and nothing should touch it once the screen is closed.

The search screen probably waits out typing on the computation scheduler, then asks the server on the io scheduler, and puts whatever comes back into mCardList's adapter. Nothing ties a reply to the text that asked for it. So a reply to "사과" that arrives after the box was cleared still fills the list. The existing test only sets the text to "" and waits for the count to reach zero, so it never catches a reply that arrives late. Nothing probably drops the subscription when the screen closes, so a reply can also arrive after close and still be applied.

I want only the newest query's answer to count. Starting each lookup in a way that drops the previous one when new text arrives does this. An empty query should produce an empty list directly, not a reply that can be overtaken. The subscription should be disposed when the screen goes away. I prefer this to checking the current text inside the result handler. That check still lets the old request run, and it does nothing for a closed screen. The search code itself still needs a look to confirm where the pieces sit.

The test needs control over time, not waitFor polling. I swap the computation and io schedulers for TestSchedulers through RxJavaPlugins and reset them in a finally block. Typing advances the typing scheduler by 300 ms, which should be enough to get past the debounce. Replies are released only when I trigger the network scheduler. The test then pins down three things. After "사과" and a clear, the list stays at zero. After "김치", it has one row. After "사과" is typed and the screen is closed before the reply is released, the list keeps that one row.